Saving an interpretation exercise fails when the conclusion panel only says that the branch is closed. That panel has no conclusion field, and writing the exercise breaks. Such panels should save cleanly with no conclusion entry, so that saving and reloading keep working.

In the save code of PanelInterpretacion, the conclusion branch always writes a "<conclusion " element. It then checks campoConclusion.isEnabled() to decide between conclusion_buena and correcta="true". The comment already says the field exists only when a conclusion panel was built. A panel that just announces a closed branch never creates campoConclusion, so the isEnabled() call runs on null and the save aborts, probably with a NullPointerException.

The fix is a null check on campoConclusion before anything is printed, leaving the branch with break. Checking before the println matters, because otherwise a half-written element would go into the file. I'm leaving out any conclusion element at all instead of writing an empty one, because the reload overload reads only conclusion_buena or correcta, and an empty element might confuse it. I still need to look at how reload handles a missing conclusion entry. A test should save a closed-branch panel without error and show that no conclusion element appears. It should also show that normal panels still save as before, in both the enabled and the disabled case.